The UI tests for the ADF model editors each carry their own copies of the same helpers. CreateBindingActionTest and XmlEditorsTest both write files into the temporary folder, read them back as UTF-8, open the main window with a default editor on a file, and walk a window's component tree for showing components of a type or a button by its text. CreateBindingActionTest also builds its own project with data controls and workspace by hand. The copies have already drifted apart. Each test should rely on one shared, consistent set of helpers so that fixes and behaviour stay the same across tests.

Right now CreateBindingActionTest has a private write that builds a File under folder.getRoot(), makes its parent directories and writes UTF-8 bytes. It reads files back with new String(Files.readAllBytes(...), "UTF-8") in two places. A private recursive shown(Component, Class, List) collects components that are of the type and are showing, and button(root, text) scans those for matching text. openPageDefinition creates a Project, sets its URL to Model/Model.jpr under the folder, sets ADFMSettings.setHasDataControls(true), puts it in a new Workspace, and then calls PluginLauncher.showMainWindow and EditorManager.openDefaultEditorInFrame inside SwingUtilities.invokeAndWait. XmlEditorsTest has near-identical write and open methods, its own read, and its own shown/collect pair.

The shared classes in oracle.adfdtinternal.model.ide already cover much of this. WrittenFiles writes files and builds projects, and it already imports ADFMSettings and Workspace. ShownDialogs already has a button lookup by text. Two pieces are missing. One is opening the default editor in the main window. The other is a public way to list the showing components of a type under a component. I'll add openInEditor(File) to WrittenFiles, moving the invokeAndWait block from the tests into it unchanged. I'll add shown(Component, Class) to ShownDialogs, built on a private recursive collect that checks both isInstance and isShowing at each node. I'm not going to push the tests' list-accumulator signature into the shared class. A method that returns a fresh list reads better at every call site, such as ShownDialogs.shown(window, JTree.class).get(0).

In CreateBindingActionTest, write becomes a one-line delegate to WrittenFiles.write, and both reads go through WrittenFiles.read. The hand-built project becomes WrittenFiles.dataControlsProject(folder.getRoot(), "Model/Model.jpr") plus WrittenFiles.workspace(project). I still need to confirm those two helpers set the URL, set hasDataControls to true and add the project to the workspace exactly as the inline code does. The lookups of the picker's JList, the editor's JTree and JComboBoxes, the OK or editor button, and the toolbar buttons whose action is a CreateBindingAction all switch to ShownDialogs. Once that's done, the java.awt Component/Container, URL and Files imports and the ADFMSettings, EditorManager, Workspace and PluginLauncher imports are no longer needed here.

XmlEditorsTest is where behaviour could shift slightly. Its shown collected everything and then dropped non-showing entries. That gives the same result as filtering at each node, so delegating to ShownDialogs.shown(Ide.getMainWindow(), type) is a straight swap. But its bare collect was also used inside a dialog callback to gather JComboBoxes without any showing check. With the shared method, that callback now only sees showing combos. The callback runs on a dialog that has been shown, so it probably finds the same fields. I'll keep that in mind if the "Loc" selection starts falling through to the dispose branch. The test's open and read also move to WrittenFiles.

Order matters for the tests. They index by position: get(0) for the list and tree, combos.get(0) and get(1), and the last combo in the dialog. Depth-first traversal in getComponents order, parent before children, has to stay exactly as the old helpers did it. My collect keeps that.

To check the refactor, I'll rely on the existing tests. The create-binding tests should still write a binding into the page definition. Cancelling the creator's editor should still leave the file byte-for-byte equal to what WrittenFiles.read returned before the action. The XmlEditorsTest dialog and list cases should pass unchanged. All of these are skipped when GraphicsEnvironment is headless, so they need a display to mean anything.